The Pulse domain models use names carried over from the server payload: `topicTitleKey`, `topicDescribe`, `postStr`, `readStr`, `coverPicId`, plus similar ones on posts, comments and lives. Presentation code has to read these wire names. The topic model should expose clear, consistent domain names so UI code reads naturally.

Right now `toTopicItem` copies DTO field names straight onto `PulseTopic`. Its only rework is checking that `topicTitleKey` isn't blank and defaulting `topicDescribe` and `coverPicId` to empty strings. The rest of the Pulse model is being moved to domain names: `authorName`, `coverUrl`, `likeCount`, `hasMore` and so on. For consistency the topic should expose `titleKey`, `description`, `postCountText`, `readCountText` and `coverUrl`. The `Text` suffix makes clear these are display strings from the server, not numbers.

The mapping logic itself stays as it is: the same blank check, the same `orEmpty()` fallbacks, the same title pass-through. Only the constructor parameter names change, so the `PulseTopic` declaration has to be renamed to match, and every reader of the old properties needs a look, probably in the detail and topic screens. The repository's import of this mapper also has to follow its package. A mapping test should check that each DTO field lands in the renamed property, that null describe or cover becomes empty, and that a blank title key still throws.